The consent manager talks to the Consent SDK and the Mobile Ads library through short, unclear names: single-letter methods on the consent form, its builder and the consent information, and a cryptic ad request type with a nested builder. These do not match the libraries' published API, so the class is hard to read and probably does not line up with the real listener callbacks. I want it written against the real public API names, with the same behaviour: the same consent form flow, EEA check and non-personalized request extras.

Right now createConsentForm builds a ConsentForm through its Builder, attaching a listener through a method called h, overriding listener methods named c and d, and finishing with j().i().g(). Inside c it calls consentForm.n() if the form is non-null and the activity is not finishing. applyConsentStatus builds a d_2.a_2. For NON_PERSONALIZED it adds a Bundle with "npa" set to "1" and "max_ad_content_rating" set to "T" through b(AdMobAdapter.class, extras). It then calls d() to get a d_2 and hands that to callback.requestAds. The info-updated and failure callbacks gate on consentInformation.h(), and the failure path reads the stored status through b(). Even the comments refer to h() and b(), which tells a reader nothing.

The problem is the names, not the logic. A listener method called c does not say which form event it handles. If these names don't match the SDK's ConsentFormListener, the override that shows the form when it loads would never be called. The ad request type named d_2 also leaks into the public ConsentAdRequestCallback interface, so every implementer inherits the unclear name.

I plan a direct one-to-one rename to the documented API. withListener attaches the listener. onConsentFormLoaded and onConsentFormOpened are the callbacks, with show and load on the form. The builder chain becomes withPersonalizedAdsOption, then withNonPersonalizedAdsOption, then build. The request side uses AdRequest.Builder, addNetworkExtrasBundle and build. On ConsentInformation I use isRequestLocationInEeaOrUnknown and getConsentStatus. I could wrap the SDK behind a small adapter of my own, but that adds a layer for no gain here. A plain rename keeps the control flow the same and makes it easy to check line by line. The comments that mention h() and b() get the real names too.

I have to preserve the behaviour exactly. That means keeping the null check on consentForm and the isFinishing guard before showing, since the listener can fire before the field is assigned. The two extras must keep their keys and values, and every other status gets a request with no extras. Outside the EEA, onConsentInfoUpdated ignores the status and requests PERSONALIZED. In the EEA, a null status, or UNKNOWN within the first day after install, requests nothing. The failure path falls back to the stored status and requests nothing for a null or UNKNOWN status. The builder chain order matters, so I need to confirm which option each of j and i enables before mapping them.

Changing requestAds to take AdRequest breaks every implementer of ConsentAdRequestCallback. ViewMediaActivity is one, and it also calls consentInformation.h(), overrides ad listener callbacks by short names and registers a lifecycle observer, so it needs the same cleanup. Other files probably carry similar names, such as the Room database implementation, and those still need a look so the project compiles as a whole.

For tests, the main check is that everything compiles against the real SDK signatures, with the listener methods marked @Override. Beyond that, a test should confirm four things. A NON_PERSONALIZED status produces a request whose AdMobAdapter extras hold "npa"="1" and "max_ad_content_rating"="T". A PERSONALIZED status produces a request with no such bundle. In the EEA, a null status, or UNKNOWN within the first day after install, never reaches requestAds on the update path, and a null or UNKNOWN status never reaches it on the failure path. Finally, the form is shown only after it loads and only while the activity is not finishing.